The selectable colour-picker surface does not behave like a material3 selectable Surface. Its modifier chain is missing the final child-semantics wrapper that material3 puts after the selectable modifier, so the surface's semantics can differ from a real Surface. Its semantics should match material3's.

ColorPickerContent is moving onto real Compose types: MutableInteractionSource, BorderStroke, RippleConfiguration, SurfaceKt's LocalAbsoluteTonalElevation, and ColorState acting as an IndicationNodeFactory. material3's selectable Surface ends its Box modifier chain with childSemantics applied after the selectable. I need a helper in ChatSupport that ColorPickerContent can call to append that same element. ChatSupport already wraps selectableWithIndication, so I'll add a static wrapModifier(Modifier) beside it. It calls material3's internal ChildParentSemanticsKt.childSemantics with a lambda that sets no properties and returns Unit.

I'm not writing a custom semantics modifier because it would not equal or merge the way material3's node does. The lambda sets nothing, so it only changes how child semantics merge. ColorPickerContent's body still has to chain this call last. It's an internal API, so it may break when material3 is updated. A test should compare the semantics tree of a selected and an enabled picker item against a material3 selectable Surface.